The cookie notice code calls its snackbar through the unclear methods a(), b() and c(). From the call sites alone nobody can tell which one returns the view, which dismisses and which shows. Calls should use readable names so the disclaimer is easy to follow and maintain.

In CookieDisclaimer.show, I get a snackbar from snackbarUtil.show. I then call a() on it to reach the view where I look up simple_snackbar_body and set the message. In the dismiss handler I call b() after saveAccepted(), and at the end I call c() to display the notice. The single-letter names say nothing about what they do. I can only tell from where they are used: a() gives the view, b() dismisses, c() shows.

I am switching to view, dismiss() and show(). I will not add a local wrapper with nicer names here, because the snackbar type should expose proper names itself. So the snackbar class and any other callers of a/b/c probably need the same rename, and I still need to check them. The behaviour must not change. Acceptance is saved only when the dismiss button is pressed, and the notice appears only when shouldShow() is true. A test should check that pressing dismiss saves acceptance and closes the snackbar, and that closing the notice any other way does not save it.